Stage 9 of the card-matching game, and several other stages, misbehave in ways players notice. After resuming from the back dialog, the timer starts blinking at a different point than on a fresh start. The card shuffle is biased, so the layout is less random than it should be. Background music stays silent after resuming. Leaving a stage can leave its countdown and sounds running. Each flipped pair also leaves a background thread behind. I'd like resume to behave like a fresh start, with music back on if it's enabled, fair shuffles, and nothing left running after the stage closes.

When the player resumes from the back dialog, the resume path rebuilds the countdown from leftseconds with timeBlinkInMilliseconds set to 20 s. A fresh start uses 30 s, so the blink warning starts later after a pause. I'll set the resume threshold to 30 s so both paths match. The comment on the fresh-start timer says the two timers differ only in blink threshold, so it needs to say they differ only in total time.

The shuffle loop runs i from size - 1 down and draws t with r.nextInt(i), which gives 0 to i - 1. In the sibling stages the pool then loses list.remove(t), so at step i it holds i + 1 entries. The last entry can therefore never be drawn until only it remains, and one value always ends up in the same place. This stage probably uses the same pool shape. I'll change the draw to nextInt(i + 1). When i is 0, t stays 0 as before.

For lifecycle, I'll add onDestroy. It cancels countDownTimer, releases mpback, and releases mpsamecard and mpexcellant only if they are non-null. mpback gets no null guard because I expect it to be created during startup, which I should confirm along with countDownTimer. On resume, the dialog only restarts the timer. Since the back handler probably stops mpback, I'll call prepare and start again when music_state is true, and log any exception so the stage still resumes. The pair check creates a non-daemon Timer per flip that never ends. I'll declare it final before the TimerTask and cancel it inside run after the message is sent. That keeps the 300 ms delay and ends the thread. Stage11, Stage19 and Stage20 get the same edits.

Tests should check four things. Blinking should begin under 30 s after a resume. Over many shuffles every value should reach every position, including the last one. After the stage closes, no tick or sound should fire. Music should resume only when music_state is on. Live thread count should stay flat across many flips.